The HTTP client layer reports failures with bare negative numbers: -908 when a request executor catches an exception, plus -904, -912, -901, -907 and -905 in the helper, data manager and async task code. Readers must remember what each number means, and comments repeat the raw values. I want every client-side error code to have a single shared, named definition, and every place that sets or describes one to use that name. The numeric values, and the behaviour callers see, must not change. This should make the error paths readable and keep them consistent across files.

In this class, every executor (ExecuteHttpGet, ExecuteHttpPost, and the voice and image upload paths) follows the same pattern. It seeds a result object and runs the request inside a try. In the catch, if isError is set it copies object.getErrorCode() onto the seed, and otherwise it stamps -908. The class Javadoc and several inline comments also name -908 directly. Among them are the notes that params.get("voicepath") and createHttpUploadImage run before the try, so their exceptions reach the caller instead of becoming -908.

The number itself is the problem. It shows up in seven setErrorCode calls here and in several comments. Nothing in the code ties it to a meaning other than the prose around it. The same holds in the sibling files. HttpHelper uses -912 for no network, -901 for timeouts, -907 for request or parse failures, -904 for a 400 and -905 for a 401. DataManager uses -904 for local parameter guards, and ControlWorkAsyncTask reports -904 "No Param" for a null result. A reader cannot tell that the -904 from a uid guard and the -904 from an HTTP 400 are meant to be the same category without already knowing it.

I'll put named int constants on BaseObject, because setErrorCode and getErrorCode live there and every result type already extends it. Each constant must keep its current value, so ERROR_UNKNOWN_ERROR is -908. Anything elsewhere that still compares against a literal keeps working. I could define constants privately in HttpManager, but the codes cross at least four classes, and a per-file copy would just move the duplication around. An enum would read nicely, but the error code field is an int. It also carries server codes, which HttpHelper's parseErrorCode remaps, and it keeps the client range -912..-900 as is. So plain ints are the fit.

Here I only swap -908 for BaseObject.ERROR_UNKNOWN_ERROR and reword the comments to use the name. The isError branch keeps copying the parsed object's code. The paths where exceptions deliberately propagate stay outside the try exactly as they are now: the null params map in the voice upload and building the image upload request. I'll keep the comments that explain this, just with the name in place of the number. I don't want to touch control flow in a rename.

The other files change in the same pass. In DataManager the -904 guards become ERROR_INVALID_PARAMETER, and its catch-block comment about -908 needs the new name. HttpHelper gets ERROR_NETWORK_DISCONNECTED, ERROR_NETWORK_TIMEOUT, ERROR_HTTP_REQUEST_ERROR, ERROR_INVALID_PARAMETER and ERROR_AUTHORIZATION_FAIL. In ControlWorkAsyncTask, the fallback failure call for a null result and the comments describing it use ERROR_INVALID_PARAMETER. The comment above parseErrorCode still talks about codes becoming -905 and the -912..-900 range. That probably needs a look too, so its wording matches the names without losing the range explanation.

A test should pin the values. Each constant needs to equal its old literal, with ERROR_UNKNOWN_ERROR at -908 and ERROR_INVALID_PARAMETER at -904. For the executors, forcing an exception inside the try when isError is false should return the seed object carrying ERROR_UNKNOWN_ERROR. With isError true, the test should check that the parsed object's code is copied. A null params map on the voice upload should still throw to the caller rather than yield the unknown-error code. On the DataManager side, a uid of zero and an empty MAC address should each give ERROR_INVALID_PARAMETER without sending a request.